The day DAO can only hand back bare days, either by lookup or as a paged source. The data export needs to walk every day, newest first, together with the routines done on it. Without a way to load that as one consistent read, the export can't include routine history per day.

Today DayDao offers getDaysPaged, which returns a PagingSource of Day ordered by year, month and day descending. That suits a scrolling list, but an exporter wants the whole set at once and with each day's routines attached. Other exporters are being moved onto the data_local_v2 DAOs and entities, so the day export should read from this DAO too rather than from the old unnamed types. I'll add a suspend function that returns a list of the new DayWithRoutines, pairing a Day with its RoutineWithContent entries.

I keep the same ORDER BY as the paged query so the ordering matches what users see in the app. I mark it @Transaction because Room builds the relation with a query per day for routines, and those reads should see one snapshot. The generated implementation needs the matching method. A test should check newest-first order and that each day gets only the routines whose dayUuid matches it. It should also confirm that a day with no routines still appears, with an empty list.